This manager is hard to read and hard to maintain. Its reactive plumbing and analytics calls use short, unclear names such as `e_2`, `k`, `a_2`, `q`, and chains like `.b(...).d()`. Nobody can tell at a glance what is an observable, what is a subscriber, or which scheduler is used. The code should use the standard, readable RxJava and Answers API names throughout, and the other classes that use the same plumbing should match. Behaviour must not change: the same emissions, the same threading, the same eager argument checks and the same analytics events.

The public surface of this manager is three observable factories: `getRemainingDays`, `initialize` and `updateKeyForMovie`. Today they are typed as `e_2<...>` and built with `e_2.a(...)`. The subscriber type is `k`, and `initialize` uses an anonymous `e_2.a_2` whose raw `call(Object)` casts into a typed helper, `verifyLogin`. `runVerification` builds an inner observable and finishes with `.b(e.a.b.a_2.a()).d()`. The paid and trial branches report to analytics through `com.a.a.a.a_2.c().a(new q().a("PAID_USER"))`. It all works, but none of these names tell a reader what the code does. Reviewing the DRM flow means translating each letter in your head.

The cause is just naming. The shapes map one-to-one onto the standard RxJava 1 API. `e_2` is `Observable`, `e_2.a` is `Observable.create`, `e_2.a_2` is `Observable.OnSubscribe`, and `k` is `Subscriber`. In `runVerification`, `.b(scheduler)` is `subscribeOn`, `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the trailing `.d()` is a bare `subscribe()`. The analytics line is `Answers.getInstance().logLevelStart(new LevelStartEvent().putLevelName(...))`. So I replace the imports with `rx.Observable` and `rx.Subscriber`, and spell out the scheduler and the Answers classes in full where they are used.

I am deliberately not restructuring anything while I rename. The anonymous `OnSubscribe` in `initialize` stays raw, keeping the `call(Object)` override and the cast to `Subscriber<? super Void>`. I could turn it into a typed lambda, but that changes generic inference and touches logic I don't want to revisit in the same step. Likewise, `runVerification` keeps subscribing on the main thread. A reader might expect an io scheduler there, but the current code uses the Android main-thread scheduler, and I need to preserve that.

A few ordering details need care. In `updateKeyForMovie` the null checks run eagerly, before `Observable.create`, so bad input still throws a `NullPointerException` at call time. `initialize` still does nothing until it is subscribed. `getRemainingDays` keeps its lambda body untouched. The paid and trial analytics calls keep their preference guards and the exact level names "PAID_USER" and "TRIAL_USER", so the dashboards keep receiving the same events.

The same unclear names appear in other classes: the location provider, the referral posting in `FetchContactList`, `MobioticsTokenRepository` and `CouponManager`. They use the same reactive plumbing, so they need the same renaming. There, `.b(e.g.a_2.e())` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(new k...)` becomes `subscribe(new Subscriber...)`. I'll also check the remaining callers of these three methods across the project so that every call site compiles against `Observable`.

For tests, the main check is that everything compiles against real RxJava 1, since any leftover letter name will fail to resolve. Beyond that, I want tests to pin down four things. `updateKeyForMovie` throws `NullPointerException` synchronously for a null movie or a null movie id, with no subscription needed. `initialize` returns an `Observable<Void>` with no side effects before `subscribe`. `runVerification` subscribes on the main-thread scheduler. And the analytics paths log a `LevelStartEvent` with the same two level names.